The row binding classes import the nested layout class through the binary name `ir.belvivia.garvino.R$layout` and reference layouts as `R$layout.*`. That form doesn't compile as ordinary Java source. These bindings should build normally and refer to their layouts the standard way.

Right now ListRowCommentBinding imports `ir.belvivia.garvino.R$layout` and passes `R$layout.list_row_comment` to `ViewDataBinding.inflateInternal`. The `$` spelling is the JVM binary name of the nested `layout` class inside `R`. Java source is supposed to reach it as `R.layout`, and javac probably won't resolve the `$` import. So I'll import `ir.belvivia.garvino.R` and write `R.layout.list_row_comment`. The resource ID stays the same, so inflation behaves exactly as before. I'm not aliasing or re-exporting `R$layout`, because that would only prop up a name no source file should use.

The same pattern appears in the other row bindings: grid_row_vitrine, grid_row_cast, grid_row_artist, list_row_transaction, list_row_package_group and the rest. I'll fix them all together and grep for any remaining `R$` references. A compile of the module plus one inflate call per binding should be enough to confirm the right layout is still returned.